The touch and key handling in GameCanvas no longer builds against the reworked GameView and OptionsStore. It still refers to the old names for the selection state, the sound choice, the level-grid cursor and unlock count, the arrow button sizes, and the option and text-width helpers. Those classes now expose these under different names, and two of the old selection fields have effectively swapped meanings. GameCanvas needs to compile again and behave exactly as before. Every tap, the sound prompt and option writes must still reach the same state, or the menus, sound toggle and puzzle selection break on touch devices.

GameCanvas reaches straight into GameView's static state from its pointer and key handlers. On the sound prompt (scene 2), the quit confirmation (scene 11) and the options list, it compares and sets GameView.menuIndex. The six-cell grid in scene 5 uses GameView.selectedIndex. The sound toggle reads and writes GameView.soundMode. The level grid checks GameView.cursorIndex against GameView.targetCount. The arrow hit boxes in scenes 8 and 10 are sized with GameView.tileWidth and tileHeight. It also writes options through OptionsStore.setOption and sizes the pause menu with OptionsStore.getTextWidth(32).

The reworked GameView already uses soundIndex, solvedCount, cursor and OptionsStore.writeOption, and it calls MenuManager.setSoundEnabled. So every stale reference here except menuIndex is a compile error. None of them is a behaviour change I want. The fix is to point each use at the name that now holds the same meaning. The yes/no and option-list selection becomes selectedItem. The scene 5 grid selection becomes menuIndex. The sound choice becomes soundIndex, the level cursor becomes cursor, and the unlock count becomes solvedCount. The arrow dimensions become arrowWidth and arrowHeight, and the two OptionsStore helpers become writeOption and measureText. I still need to confirm in GameView that selectedItem, menuIndex and the arrow fields are declared static with those meanings, and that OptionsStore.measureText takes the same text id.

I could keep the old names as aliases in GameView. But two fields mirroring one value would drift, and GameView itself already reads the new names. Updating the caller is the only way to keep a single source of truth.

The trap is menuIndex. The name survives but now means what selectedIndex used to mean. A naive global replace in the wrong order would send scene 5's six cells onto the yes/no selection, or the other way round. I have to rename the old menuIndex uses to selectedItem first and only then turn selectedIndex into menuIndex. Afterwards I should check each scene by hand. Scenes 2, 11, the options list and the askingSound branch of keyPressed should touch selectedItem. Only scene 5's rectangles should touch menuIndex. The arrow rename has its own check. Both the scene 8 and scene 10 expressions mix width and height, for example screenWidth minus the width shifted right by one and screenHeight minus the height shifted right by one. Width must stay with width.

The logic around these names stays as it is. A first tap selects and a second tap confirms. Option 2 gets 0 when sound is on and 1 when it is off, which matches the OptionsStore comment. The toggle still writes the option twice. A level slot is selectable only while it is less than or equal to solvedCount. OptionsStore also drops saveTheme, getRank and the older draw helpers, so any remaining GameCanvas uses of those need a look. So do other callers of the old names elsewhere, such as the renamed GameView lifecycle methods.

A test should cover the sound prompt and the askingSound keys. Soft-left (-6, -21, 21) should end with selectedItem and soundIndex at 0 and option 2 at 0. Soft-right (-7, -22, 22) should leave them all at 1. It should tap each scene 5 cell twice and check that menuIndex moves to that cell first and that keyPressed(-6) fires on the repeat. It should tap a level cell beyond solvedCount and expect no change to cursor. It should hit each arrow rectangle in scenes 8 and 10 and expect the right direction key.